The speech recognizer's listener callbacks and its accent and dialect settings are now plain Kotlin properties, not setter and getter methods. The wake-word detector still wires its final, partial and error callbacks through the old setters, so it no longer matches the recognizer's API. Bring it in line so it builds and behaves as before.

In `init()`, `WakeWordDetector` calls `speechRecognizer.init()` and then registers three lambdas. It uses `setOnFinalResult`, `setOnPartialResult` and `setOnError`. The final and partial handlers both run `matchWakeWord` on the text, log, and invoke `onWakeWordDetected`. The error handler only logs a warning. The recognizer now exposes these hooks as assignable properties, and `ContinuousListener` is being moved to that style too: `onFinalResult = { ... }`, and `accentLevel` / `dialectMode` instead of the get/set pairs. The old method calls here probably no longer resolve against the recognizer.

The fix is to assign each lambda to its property, `onFinalResult`, `onPartialResult` and `onError`, and keep the lambda bodies unchanged. I could add setter shims back to the recognizer, but that would leave two ways to do the same thing, and the other caller is already moving off the setters. Assignment replaces any earlier handler, so it matters that `init()` is the only place these are set. I should still check whether the detector and `ContinuousListener` share one recognizer instance. If they do, whichever `init()` runs last owns the callbacks. A test should pin down three things. A final or partial result containing the wake word fires `onWakeWordDetected`. Non-matching text does not fire it. An error only logs.